TestDisDetailAdapter can only be built by TestTaskDetailActivity. Both of its constructors and the stored activity field are typed to that one screen. Other activities that want to show the same case list, with or without per-case statistics, cannot reuse the adapter. It should accept any of the app's activities, so the case-detail list can appear on more than one screen.

Today the adapter holds `TestTaskDetailActivity mActivity`, and both constructors take that type. One takes cases and a user. The other also takes the statistics map and the `isDrawed` flag. That ties the adapter to a single screen for no clear reason. My plan is to widen the type to `BaseActivity`, which is probably the common parent of the app's activities. That is simpler than adding an interface or overloading the constructors per activity. For the field, both constructors and the import, changing the declared type is enough.

The risk is in the adapter body, which I still need to check. It may call something that exists only on `TestTaskDetailActivity`, such as a helper for the image pager or a refresh hook. If it does, that call must either move up into `BaseActivity` or go through a cast guarded by a type check. Existing callers that pass `TestTaskDetailActivity` should keep compiling, as long as that class really extends `BaseActivity`. That needs confirming. Related files are changing at the same time to use `AlertDialog.Builder` and `ProgressDialog.Builder`, so the build has to pass as a whole. A test should build the adapter from a different `BaseActivity` subclass and check that rows render and clicking an image still opens `ImagePagerActivity`.